Some local variable names describe their type or the wrong thing rather than what they hold. An array of photo status ids is called "integers", and an Intent is named as if it were an activity. Rename them so the code reads clearly and stays maintainable, with no change in behaviour.

In PopulateInspecaoCollector, when reenvioCompleto is false and inspecaoMovel has a codInspecaoMovel, the code builds an array of the CAPTURADA and ERRO_ENVIO status ids. It passes that array both to getAllAndMultipleStatus and to PopulateFotosWithStatusCollector. The variable is named "integers", which says only what type it is. A name like statusList says what it holds: the statuses to filter photos by. In HomeActivity, goToInspecaoMovelActivity keeps an Intent in a variable called inspecaoMovelActivity, which reads like an Activity instance. I rename it inspecaoMovelIntent.

These are purely local renames. The array contents, the "ID_INSPECAO_MOVEL" extra key and the calls all stay the same, so behaviour does not change. I still need to check each use within its scope so that no reference keeps the old name. The code should compile, and no new test is needed beyond the existing ones passing. Other files in the same cleanup probably get similar renames.